The item-info request for message 35 names its first argument `typeId`, while the protocol table already describes that byte as a list type. The name invites confusion with an item's type id. The sender and the reader of the reply should name this value consistently as a list type.

Right now `GameService.requestItemInfo(int typeId, int idx)` writes `typeId` as the first byte of message 35 and then the index. The table in the class comment documents that byte as "b list type", yet its call signature says `typeId`. On the receiving side, `readItemInfo` reads the same byte into a local `typeId`. It then switches on it to pick a list such as `GameMenuScreen.shop2Items`, and checks for 5 to call `refreshSetOptions`. So the value really selects which item list the index points into. It is not an item type. I'll rename the parameter, the comment row and the reader's local to `listType`.

This is purely a naming change. The wire format stays the same: two bytes, list then index, written in the same order. The reader's switch cases and the `== 5` check keep their values. Callers pass the value by position, so they need no edit. A test only needs to confirm that message 35 still carries the list byte followed by the index byte.